Two problems in the remote-config accessor. First, every fetch registers a new real-time config update listener, so after several fetches one server update activates the config and notifies callers once per accumulated listener. Second, when getValueAwait is called while a fetch is already running, it replaces the waiting callback, and an earlier caller never resumes. Each real-time update should be handled once, and every concurrent waiter should get its result.

Right now the fetch path calls frc.addOnConfigUpdateListener each time and discards the return value. Listeners pile up across fetches, and each one calls activate() and forwards the updated keys. I'll keep the ConfigUpdateListenerRegistration in a field, call remove() on any existing one, then store the new registration. That way exactly one listener is live per accessor. Registering only once behind a flag would also work. But frc is the local instance from that fetch, and the remoteConfig field can probably be replaced, so replacing the registration keeps the listener tied to the current instance. It does mean a listener is briefly torn down and recreated on each fetch. Whether a teardown or dispose path should also remove the registration still needs a look.

For getValueAwait, setCompleteCallback(..., true) overwrites pendingCallback. If isFetchActive is true, the earlier coroutine's continuation is lost and it hangs. I'll capture the existing pendingCallback only when a fetch is active, then wrap it so the new callback calls the previous one with the same success value before resuming with getString(key). When no fetch is active, a stale callback should not fire again. A test should start two getValueAwait calls concurrently and check that both resume. Another should run several fetches, trigger one config update, and check that activation and the update notification each happen exactly once.